If the user backs out of the launch screen during its one-second splash, the first-launch agreement dialog still appears once the second passes, on a screen that is already closed. Leaving the splash early should cancel the pending agreement so no dialog shows.

LaunchActivity probably schedules the agreement dialog through a delayed post of about a second, judging by the existing test, which idles the main looper for 1000 ms before looking for it. Nothing appears to tie that callback to the activity's lifecycle. So after onBackPressed finishes the activity, the runnable still fires and tries to show a dialog on a finishing window. I plan to cancel the pending callback when the activity finishes or is destroyed, rather than checking isFinishing inside the runnable. Cancelling also releases the activity's reference, which fits the shift elsewhere toward holding activities weakly.

For the test, I extend firstLaunchShowsAgreementThenGoesToLogin rather than adding a separate one. It first builds a LaunchActivity, presses back, idles 1000 ms, and asserts ShadowDialog.getLatestDialog() is null, which needs an assertNull import. It then runs the normal flow on a fresh instance, which shows the old dialog did not leak into the path that should show one.